On Android 11 and later, the app asks for location in a way the system silently ignores. It bundles background location together with fine and coarse location in one request. The result is that no location permission dialog appears, and the app cannot get a position. Users on Android 11 and later should be asked for fine and coarse location so location can start working. Android 10 should keep asking for background location as well.

Right now requestLocationPermissions splits on SDK_INT <= 28. Devices at 28 and below request fine and coarse location with request code 1. Every newer device goes to the else branch, which also requests ACCESS_BACKGROUND_LOCATION with request code 2. From API 30, a request that joins background location with fine and coarse is ignored, so those devices never see a prompt. The simplest fix is to widen the first branch to SDK_INT <= 28 || SDK_INT >= 30. That leaves the background-inclusive branch for API 29 only. I'm not adding a separate background follow-up request here; this change only makes the foreground request reach the user again. The method still doesn't wait for an answer before onViewCreated builds the location clients, and that stays the same.

The same split exists in fragment_sensors and MainActivityHMS, so those need the identical condition. The comments claiming "Android 10 and later" need correcting everywhere they appear. Robolectric tests on API 30 should assert that the last requested permissions are exactly fine and coarse, as an exact array match rather than only the first element.